When the complex parser looks up a protein by name, it can match genes from species other than yeast. A gene whose name matches is returned whatever its species. Only yeast genes whose name or annotation description matches should come back, so that proteins are not attached to the wrong organism's genes.

The HQL query joins Gene to its annotations and filters with "gene.name like ? or ann.description like ? and gene.species=?". AND binds tighter than OR, so this reads as name-match OR (description-match AND yeast). Any gene whose name matches passes the filter regardless of species, and the species restriction only guards the annotation branch. Because the result probably feeds a unique lookup, stray non-yeast hits can also cause multiple matches, and the protein then gets dropped or mislinked.

The fix is to put parentheses around the two LIKE alternatives so the species condition applies to both. I'm keeping the positional parameters as they are, because their order doesn't change and the setString/setEntity calls stay valid. Rewriting as two queries or using the Criteria API would be heavier for no gain. A test should insert a non-yeast gene whose name matches the search term and check that it is not returned, and also check that yeast genes matching on name alone or on description alone are still found.